The icon design list preference keeps its prepared row views in a static field that is filled once per process and then reused by every later instance. Those rows are inflated with the context of whichever screen opened the dialog first, so that screen stays in memory after it closes, and later screens reuse rows that belong to it, including a battery level and design names captured back then. The rows should belong to the preference that shows them. The dialog must still wait for them and never show a half-built list.

Right now `cachedViews` is a static array. `onPrepareDialogBuilder` starts a background thread on the first call. That thread allocates the array directly into the static field, then inflates each row with `LayoutInflater.from(con)`, where `con` is `getContext()` of the preference. It stores each finished row into the array slot by slot. `IconAdapter`, a static nested class, polls every 100 ms in `getView` until `cachedViews[position]` is non-null. The views hold a reference to the context that inflated them, so the static array keeps the first screen's context alive for the rest of the process. Every later preference gets those same views back, even though they were built for another screen and may probably still be attached to the old dialog's list.

I will make `cachedViews` an instance field, so the rows live and die with their preference. That also means `IconAdapter` has to become a non-static inner class so it can read the field. `designNames` stays static and is still overwritten by each new instance. I'm leaving that alone here, but the class comment needs to say clearly which field is shared and which is not.

The thread also writes the array from a background thread while the UI thread reads it, with no visibility guarantee. Publishing slot by slot makes that worse, because the reader can see the array before its elements. Instead, I'll build into a local `views` array and assign it to a `volatile` field only after the loop finishes. `getView` then only has to wait for `cachedViews != null`, and once it is non-null every slot is filled. The cost is that the first row shows up only when all rows are ready instead of one by one. The list is small, so that seems acceptable. The element-level null check inside the loop now tests the fresh local array, which is always empty, so it stays harmless. The array length still follows `Build.VERSION.SDK_INT < 21` to match `getCount()`.

I still need to check the guard that starts the thread. With a per-instance field it now fires once per preference instead of once per process, which is what I want, because each new screen gets its own rows. The adapter comments need updating too. A test should open the dialog from one screen, close it, and reopen it from a freshly created screen, for example after a rotation. It should confirm that the old activity is no longer reachable from the preference class and that all rows render without hanging. Opening the dialog before the thread finishes should still block briefly and then show complete rows.